In `BooksRepository.insertBookmark`, the parameters are copied into the one-letter locals `p` and `l`, and the body uses those. This makes the bookmark mapping harder to read and review. It should read directly in terms of `publication` and `locator`, with behavior unchanged.

Right now `insertBookmark` assigns `publication` to `p` and `locator` to `l` and uses only those aliases. They compute `resourceIndex` from `p.readingOrder.indexOfFirstWithHref(l.href)` and fill the `Bookmark` fields from `p.metadata` and from `l.href`, `l.type`, `l.title` and `l.locations`. The aliases add nothing. A reader has to map them back to the parameters, and in a field list like `resourceHref = l.href`, a lone `l` is easy to misread.

I'll drop the two vals and use the parameter names everywhere. I won't rename the parameters, since callers may use named arguments. This is purely a rename, so everything else stays the same. That includes the `!!` throw when the href is missing from the reading order, the identifier-or-title fallback for `publicationId`, the `getCurrentDate()` creation value and the empty `Locator.Text()` serialization. No other code needs to change, and existing bookmark-insertion tests, if any, should keep passing without edits.